The test harness that drives the app like a user has two gaps. Its simulated finger presses the centre of a control even when that control lies outside what the screen shows, so a tap can land on nothing or on the wrong view. After signing in, it expects the main screen to be ready, but the app first asks about notifications whenever they aren't allowed, and that prompt blocks the flow. Taps should behave as a real user's would: bring the control into view, touch the visible part, and dismiss the start-up question with Ignore.

Right now `finger` checks that the control is tappable, takes its location in the window via `getLocationInWindow`, and dispatches the down event at the control's geometric centre on the root view. If the control sits below the fold inside a scrolling container, or is clipped, that point is off the visible surface, and the event goes nowhere or to whatever lies there. A user would scroll first and then press the part they can see. So I ask `getGlobalVisibleRect` for the shown area. If it returns false, or the visible width or height is smaller than the control's own size, I call `requestRectangleOnScreen` with the control's full bounds and let the main looper idle so the scroll settles.

Afterwards I assert that some part is visible, with a message saying a user can't tap a control off the screen. Then I aim at the centre of the visible rectangle, not the centre of the whole control. That keeps a partly clipped control, such as one taller than the screen, tappable on the portion that shows. Asking only for full visibility would fail in that case. The rest of the gesture, the hold and the release, stays as it is.

The sign-in helper currently returns `next(MainActivity.class)` right away. On each start the app asks about notifications while they aren't allowed, so later steps collide with that dialog. I'm adding a public helper that waits for the main activity, waits until `pop_cancel_tv` from the base module's resources appears in the decor view, taps it, and returns the activity. Sign-in will call it. Other tests that land on the main screen probably should too. Tests should pin down that a control scrolled out of view still gets tapped, and that the main screen is usable after sign-in.